The BLE command arrays that get sent to the device carry names that say nothing about their purpose. Examples are `data1` in GuideConnectionActivity's `queryDeviceStatus`. In ConnectionFragment they are `dataTimeJGeneral` and `quickShotData`. Readers can't tell what each payload does. The names should describe the command, and the same command should have the same name everywhere.

In GuideConnectionActivity, `queryDeviceStatus` builds an eight-byte array beginning 0xFF, 0xEE, 0x03, 0x01, 0x06 and ending in three zero bytes. It names the array `data1` and passes it to `sendCommand` with `trackMac`. The method's comment says its reply decides whether the gimbal scan starts, so the array is the status query. ConnectionFragment has its own `queryDeviceStatus` that sends a similar payload, but there the array is called `dataTimeJGeneral`. That name is unclear and doesn't match. So I'm naming both `queryStatusCommand`, which makes the pairing obvious. While I'm in ConnectionFragment, `quickShotData` becomes `trackingSwitchCommand`.

This is only a rename. The bytes, the MAC used and the `BleResponse` handling stay exactly as they are. I'm keeping the arrays as local variables rather than pulling them into a shared constant, so the change stays small and behaviour can't move. Because the name is used twice in each method, I need to update the `sendCommand` argument along with the declaration. If the project compiles, nothing new needs a test. An existing check on the bytes sent would still pass.